Login and session handling misbehave in several ways. A refused mobile/password or third-party login still builds a user with id 0, makes it the current user and replaces the real session. A reply with no status field counts as success. The plain password is written to shared preferences on every login. The splash screen offers an update when the installed version is "1" and the server offers "1.0", though these are the same version. A refused login should leave the session unchanged, no password should be kept, and equal versions should go straight to login.

In UserDao, each login path parses the response with json.optInt("status"), which returns 0 when the field is missing. It then builds a User from the JSON whatever the status is. In the third-party path, and probably in the mobile path too, that object becomes currentUser. A refusal therefore produces a user with id 0 that overwrites the session. TransportTest even expects a wrong password to return a user whose id is 0. I'll have the login paths read status with a default of -1. On any non-zero status they call saveLoginInfo(null) and return null before anything touches currentUser. The other status reads get the same -1 default, so a missing field never counts as success. TransportTest then asserts null for the wrong-password login.

saveLoginInfo writes user.getPassword() under PASSWORD. I'll write an empty string there instead, because nothing should need the stored plain password. Callers that read PASSWORD to log in again still need a look, and so does every caller that used to get a zero-id user back and now gets null. Clearing the token on a refusal is intended. The in-memory currentUser stays as it was. The tests should pin down that PASSWORD is empty after a successful login, that currentUser keeps the previous user's id after a failed login, and that a refused thirdLogin("", "", "") through UserManager leaves the very same currentUser object.

The update check on the splash screen probably compares version names as text. "1" sorts before "1.0", so a user on the same version gets an update offer. The comparison needs to treat missing trailing components as zero, so that "1" and "1.0" are equal. That code still needs a look before I change it. The test sets the package's versionName to "1" in Robolectric, clears TOKEN, and expects the splash screen to move on to LoginActivity.